The invite code web page no longer builds against the current shared base classes and helpers that the rest of the app already uses (the coupon web page was moved over the same way). Its layout and loading-state overrides, colour lookup, back-button click handling, shop setup, title parsing, JSON parsing and share call all rely on names that are going away. Bring this page in line so it compiles and keeps working as before: the web page loads with its indicator, the back button navigates or closes, the title updates from the page, and the share dialog appears and shares to WeChat chats.

This activity builds a web view for the invite code list. It sets a transparent status bar, configures the web SDK with the current shop, appends the "url" extra to the store host, and wires up a top bar whose back button either steps back in the web history or finishes. It also handles JS callbacks: type 4 sets the bar title, and type 10 parses share JSON and opens a share dialog that shares to WECHAT_CHATS. All of it is written against older shared helpers. These are the property-style layoutId and isStateViewDefaultLoading overrides, getColorRes, onViewClick, a call-style ShopInfoManager.shopInfo(), StringUtils.stringOf, an unclearly named JSON helper e0.h, and a page-specific InviteCodeShareDialog. The coupon web page has already moved to colorOf from app.ext2, GsonUtils and named ShareHelper arguments, so this page is the one left behind.

The base class now wants getLayoutId() and isStateViewDefaultLoading() as function overrides, so I switch both to return the same layout and false. The shop info becomes property access. The colour comes from colorOf, and the back-button click comes from app.ext2's onClick. These are mechanical renames, and the behaviour I want to keep is the same web setup and the same handlerBack() check. I use GsonUtils.fromJson for the JSON parse because the coupon page already uses it. Its result still goes through ?.let, so a null result means no dialog, as the comment says. The title now comes from StringUtils.extractTitle, and I keep the null check that leaves the current title alone.

For the dialog I use CouponShareDialog rather than keeping a separate invite-code copy. It already takes a title and a callback in the same shape, and it carries the QR rendering, album saving and the storage permission prompt. Keeping two near-identical dialogs would mean fixing every later helper rename twice. One catch is that CouponShareDialog casts its context to LifecycleOwner for the QR work. This activity extends BaseActivity, which is probably fine, but it is worth checking.

The share call moves to named arguments: title, description, url, imgUrl. That guards against positional mix-ups as the helper's signature changes. The description and image URL still become null when empty. The link, however, goes in as url unchanged. An empty link now reaches ShareHelper as an empty string instead of null, and that contradicts the comment above the call. I need to check what ShareHelper does with an empty url and either restore the empty-to-null mapping or fix the comment. I should not leave the two disagreeing.

Some edge cases stay as they are. A missing "url" extra still ends up as the text "null" appended to the host, because the concatenation does not change. A page that sends malformed share JSON should get no dialog. Both the old parser and the new one may behave differently on bad input, so whether fromJson returns null or throws still needs checking against GsonUtils. The same goes for what extractTitle returns on data that is not a title, compared with stringOf.

A test should cover several things. A type 4 callback with a title should update the bar, and one that yields null should leave the bar unchanged. A type 10 callback with valid JSON should open the dialog, and invalid JSON should not. Confirming in the dialog should call ShareHelper with WECHAT_CHATS, the unchanged title, null for an empty desc or imageUrl, and whatever is decided for an empty link. On the back button, the activity should finish only when handlerBack() returns false. Finally, any other callers of InviteCodeShareDialog or the old helpers still need a look before those helpers go.